Saving the closed agent's policy page (title, text and banner image) from the agent centre does not go through a proper policy update. It runs the older notice-submit routine instead. Saving should update the agent's policy, replace the displayed agent context with the one the backend returns, and refresh the member list, whose acknowledgements refer to the policy version. The screen also has to cope with having no agent context loaded yet.

Today `AgentNoticeSubmitHandler` launches `agentNoticeSubmit` on `drawerScope`. That is deliberate: leaving the screen must not cancel a save that is already in flight, and I keep it. The handler passes title, content, the image URL and its state holders, but what it calls is probably the notice path rather than a policy save. The new policy-update flow saves title, content and banner, puts the returned context into the context state and reloads members. So I point the handler at `closedAgentPolicyUpdate`, map `imageUrl` onto `bannerUrl`, and rename the arguments to the flow's plain names (`repository`, `driverAccount`, `closedAgentContext` and so on). A null `imageUrl` simply goes through as a null banner. I keep the handler's own constructor names so its callers only see a type change, not a rename.

The policy flow takes the context as `MutableState<DriverBackendClosedAgentContext?>`, so the handler's `closedAgentContextState` becomes nullable too. Whoever builds the handler still needs checking to make sure it passes a nullable state. Any reader of that state should also be checked for the not-loaded case. A test should cover several things. A logged-out submit sets the "请先登录后再保存代理政策" message with the error flag and never calls the repository. A successful submit sends the banner taken from `imageUrl`, replaces the context and reloads members. The submitting flag should end up cleared on both success and failure.